On the release details screen, the poster and the cast member images are each loaded by their own copy of the same Picasso-plus-palette code. The copies have already drifted apart: the poster uses centerInside and the person image uses no crop at all. Images should look consistent and fill their views, and any future tweak should only need to be made once.

Right now showPoster in ReleaseDetailsActivity builds a Picasso request by hand. When the release has a poster URL, it fits the image with centerInside, runs PaletteTransformation, and tints backgroundView from the palette in the callback. Person.retrievePersonImage repeats the same chain but with a different placeholder and no crop mode. It also carries its own imports for Palette, ContextCompat, Picasso and PaletteTransformation. That duplication is the reason the two paths scale images differently.

I'll pull the chain into a public loadImage method on the activity. It takes a url, a placeholder resource ID, the ImageView and the background view, and it uses centerCrop so the images fill their views. showPoster becomes a plain if/else. Person then just calls releaseDetailsActivity.loadImage with ic_person_24dp, and its now-unused imports go. I'm keeping the existing palette callback as is; the Person copy used getDarkMutedColor with accent as the fallback, and I'd still confirm that matches the poster's callback. Moving the code into the activity, rather than a separate helper, fits because Person already receives the activity. The release-side retrievePosterImage path probably deserves a look to see whether it should call loadImage too. A test should check that both a poster and a person image come out center-cropped and that each tints its background.